When the PayMaya initiate call fails with a 400 or another 4xx status, the checkout screen never shows the server's error message. It falls back to a generic error instead. Users should see the actual error text the backend returns for these responses.

In handlePayMayaInitiateResponse, the 400 branch and the 402..499 branch both pass response.errorBody().toString() to assignApiErrorToLiveData. On a Retrofit ResponseBody, toString() does not give the payload. It gives the object's default description, so the parser receives something that is not JSON. It probably throws, the catch calls onError(null, "initiatePayMayaSTM"), and the user sees a message-less error. The body text has to come from string(), which reads the stream. errorBody() is nullable, so I call it as ?.string().orEmpty() to keep a missing body from turning into a null crash.

string() consumes the body and can throw an IOException. The existing try/catch already routes any failure to onError, so that case is covered. An empty body goes through the same fallback if parsing fails. Other branches that read error bodies the same way are worth a look. A test should feed a 400 and a 4xx error body holding a known message and check that the LiveData carries that message. A null or empty body should still end up in onError.